The file-based sticker bitmap source refers to RxJava and Kotlin runtime types through short, unclear package names, such as f.a and h.o.c, instead of their real ones. It should build against the actual RxJava 2 and Kotlin libraries, matching the neighbouring loader code, without changing how bitmaps load.

Today FileBitmapSource implements SingleOnSubscribe from f.a and calls Intrinsics.f from h.o.c to null-check the emitter. The short names tell a reader nothing, and they tie the class to packages that probably do not exist once the project depends on the real libraries. I will point the imports at io.reactivex.SingleEmitter, io.reactivex.SingleOnSubscribe and kotlin.jvm.internal.Intrinsics. I will replace Intrinsics.f with checkParameterIsNotNull, which keeps the same "emitter" message. I am choosing it over checkNotNullParameter because StickerBitmapLoader in this package uses it, and the two should match. I still need to check that our Kotlin version provides it.

Decoding stays as it is. decodeFile still returns null for a missing or unreadable file, and that null is still emitted as a success, so I am not changing that here. A test should subscribe with a nonexistent path and expect a success whose BitmapData holds null. It should also check that a null emitter fails the parameter check.